The second right-hand button on the channel video screen is not covered by tests. Tapping it should open the host device's data page, carrying the host's serial number and its display name. Without a test, that navigation could quietly break or start sending the wrong device.

The test class already starts VideoWithChannelActivity through its start() helper and checks behaviour with Robolectric. The data button, iv_right_second, is probably wired in the activity to launch DeviceDataActivity, but nothing in this test class clicks it. The risk is the extras. On a multi-channel screen it would be easy to pass a channel's serial instead of the host's. The data page needs the host, identified by HOST, and the name the user sees, "一号塘".

I'll add one test that clicks the button and reads the next started activity from the application shadow. It should assert the target class name, that "videoserialno" equals HOST and that "device_name" equals "一号塘". The extra keys are the contract with DeviceDataActivity, so I still need to check in the activity that they match exactly. No production code should need to change. If the test fails, that points to a real wiring bug rather than a problem in the test.